The bottom menu dialog looks wrong when the list contains repeated labels. Every item is styled by looking up where its text first appears, so a list like A, B, A treats the third entry as if it were first. That last row loses its rounded last-item background and gets a divider under it. The selected-icon checkmark can also land on the wrong row or on several rows. Each row should be styled by where it actually sits in the list, so duplicate labels render correctly. Some menus legitimately repeat a label, so this matters.

Right now the loop in BottomMenuDialog walks the items with a for-each and asks items.indexOf(item) every time it needs a position. That position decides three things. It picks the corner background: first-item corners when the title is empty, last-item corners, or the plain item background. It decides whether the selected icon is attached when the index equals selectedIndex. It decides whether a 1px divider follows the row. indexOf returns the first match, so any repeated string reports the index of its first occurrence. In A, B, A the last row reports 0. It then fails the last-item test and gets a divider after it. If selectedIndex is 0, it also receives the icon alongside the real first row. If selectedIndex points at the later duplicate, no row gets the icon.

The fix is to track the real index. I'll switch to an indexed loop over items.size() and read the string with items.get(position). Every indexOf call then becomes a comparison against position. I could keep the for-each and add a manual counter, but an indexed loop is clearer and can't drift. The lookup was also quadratic, though that hardly matters at menu sizes. The click handling further down probably uses the item or an index too, so I need to check how it identifies the tapped row. If it also relies on indexOf, it has the same bug, and it should use position as well.

The edge cases stay as they are. A single item with an empty title still takes the cancel-corner branch first. The first-item branch still requires title to be non-null and empty. The divider logic is still guarded by items.size() > 1 and skips the final row. The comment describing the indexOf quirk has to be rewritten so it no longer describes the bug.

A test should build the dialog with duplicates such as A, B, A and an empty title. It should check that row 0 has the first-item background and row 2 has the last-item one. It should check that exactly two dividers appear, none after the last row. With selectedIndex set to 2, only the third row should carry the icon.